The melon-coin screen crashes when its balance label is still empty. Tapping the vacation info button, or getting the sign-in reward, before the coin page info has loaded makes parsing the label fail. The vacation dialog also sends a 100-coin holiday exchange when the user has enough coins and taps "知道啦", even though its text says holidays are exchanged from a target's overview page. Event-bus registration also happens before the screen's presenters exist. The screen should not crash on an empty balance, the info dialog should only inform, and events should arrive only once setup is complete.

Right now the vacation button's onNoClick handler calls Integer.parseInt on the trimmed text of tvMeCoinMoneyNumber. It compares the result with 100 to choose which dialog to show. That label is only filled once retCoinPageInfo has run. If the user taps before then, the text is empty and parseInt throws. The sign-in success path has the same problem: it parses the untrimmed label, adds 20, and saves the result into the stored login. A blank label kills the activity there too.

For the vacation check, I think an empty label should count as "not enough". That sends the user to the "当前瓜币不足" dialog, which is a sensible fallback before data has arrived. I'll read the text once, trim it, and only parse when it isn't empty. For the sign-in path, guessing a base value would be wrong, so when the label is blank I'll skip the local coin update entirely. The getCoinPageInfo refresh requested just before it still runs. The +20 image and animation still play. A non-numeric, non-blank label would still throw. I'm leaving that as it is and describing it accurately in the comment, not claiming it is handled.

The sufficient-balance branch passes true as the last argument to showPopDialog. That makes onCenterClick call setExChangeHoliday with "G100003" and 100. But the dialog's own text tells the user to exchange from the in-progress target's overview page via the vacation icon. So tapping "知道啦" shouldn't silently spend 100 coins. I'll pass false there as well, so neither branch of this dialog triggers an exchange. The isExChange check in onCenterClick stays. Its comment currently says the exchange happens when the balance was at least 100, so I'll update it to say the vacation dialog passes false. Other callers of showPopDialog, if there are any, still need a look to confirm that none relies on the true path.

AppEventBus registration happens in onBvCreate, immediately after setContentView. At that point mSignInPresenter and targetPresenter haven't been built yet; they're created later in the method that sets the status bar style. If an event is delivered in that window, its handler would probably hit a null presenter. Moving the register call to the end of that later method, after both presenters are constructed, closes the window. Unregistration elsewhere still needs a check that it matches this new registration point.

I considered filling a default "0" into the label up front. That would mask the loading state and could write a wrong coin total into the stored login on sign-in. I prefer guarding at the two parse sites.

A test should show four things:
- Tapping the vacation button with an empty label shows the insufficient-coins dialog without crashing.
- A label of 100 or more shows the overview-page dialog, and tapping its center button makes no setExChangeHoliday call.
- The sign-in success path with a blank label leaves the stored login coin unchanged and doesn't crash.
- With a label such as "80", the stored coin becomes 100.